The second list section built in case 5 of DispatchingFunction hands its item content to the same ListItemContent class that other sections use. I want that section's item content to live in its own class, so it can change without touching the shared one.

Today case 5 feeds secondItems, onAction and kind byte 5 into ListItemContent, wrapped in a ComposableLambdaHolder with key 802480018. The first section uses ItemContent instead. ListItemContent probably picks its behaviour by that kind byte across several callers. Adding more to its kind-5 path would keep growing one shared class, which is the coupling I want to end. So I give this section a dedicated class with the same constructor shape of items, onAction and kind. That way the call site only swaps the class name. The item count, the IndexedKey with KeySelector 23, the ContentTypeSelector, the holder key and the surrounding spacers all stay as they are.

The new class's invoke currently returns UnitValue.INSTANCE and draws nothing. Until the kind-5 rendering is moved into it, the second section's rows will be empty, so that body still needs filling in. Whether ListItemContent's kind-5 branch can then go also needs a look. A test should check that case 5 still emits secondItems.size() items with the same keys and content types. It should also check that the content lambda wraps the dedicated class with the right list and action. Once the body exists, the test should confirm those rows render the same as before.